The admin tests carry job codes in their comments: J-ADM-1, J-ADM-5, J-ADM-6 and J-ADM-7. These refer to an outside numbering scheme that a reader of the code cannot look up. The comments should describe the behaviour in plain words, without the codes, so they stay understandable on their own and don't go stale if that numbering changes.

The Javadoc on AdminTest lists its areas with codes in parentheses: users (J-ADM-1), role-based menu cleaning (J-ADM-5), menu groups (J-ADM-6) and quick-start settings (J-ADM-7). The comment on newUserWithALoginThatIsTakenIsRefused begins with "J-ADM-1:". The inline comment in the menu-cleaning test says that folders of menu groups (J-ADM-6) are added to every menu. None of these codes mean anything in the code itself. I'll drop them and keep the description. The class Javadoc becomes "The superuser's work from the control panel: users, role-based menu cleaning, menu groups and quick-start settings". The method comment starts directly with "A new user whose login…". The inline comment keeps its meaning about menu-group folders.

This is a comment-only edit. The assertions stay exactly as they are, including the removeAll of MenuGroupProperty names and the checks on process.start, my.tasks and process.list, so no test behaviour changes and no new test is needed. I'll also search other test files for the same J-ADM or similar job codes, because similar comments there probably need the same cleanup to stay consistent.